When the date list dialog opens, its initial scroll goes through a shared, integer-coded task runnable, so nobody can see what it does. It should plainly scroll to the selected date, or to the end when none is selected, without changing current behaviour.

Right now `DateListDialogFragment` posts `new TaskRunnable(this, 10, listView)` after wiring up the adapter and listeners. The meaning lives in case 10 of a multiplexed runnable. Other classes such as `PigDetailViewModel2` and `TransportViewModel` are also moving off their `TaskRunnable` codes. I'll give this one its own class, `SelectedDateScroller`, which takes the fragment and the list view, and drop the `app.databinding.adapters.TaskRunnable` import. Posting still makes sense here because the rows need to exist before we can centre. I'm keeping the behaviour the same, not redesigning it.

The logic has several branches. With no selected date, it scrolls to `getCount() - 1`. If the date is selected but not found in the adapter, it goes to row 0. When the `EnableDatePicker` argument is true, the index shifts down by one for the picker row. Centring uses the list height over two minus half of the first child's height. If no child has been laid out yet, it does nothing. Tests should cover each of these branches, including the exact offset: for example, a list 800 tall with rows 100 tall gives 350.